Several test classes each keep their own private copy of a helper that collects the texts on screen, and the copies disagree. Some skip hidden views and some do not, so the personal offers test may pass on text the user cannot see. Every test should read on-screen text the same way, counting only what is visible.

In PersonalOffersTest, the private texts helper walks every TextView under a ViewGroup and never checks visibility. A label inside a hidden container still counts toward the discounts tab assertions. OverviewTest, ChangePasswordRulesTest and PlanDetailsTest carry near-identical copies that return nothing for a view whose visibility is not VISIBLE. DrawerItemsTest has the unfiltered form, and AppLauncher's copy also drops blank strings. I'd rather keep one definition than patch each copy. I'll put it on the Screens object, visible-only, so a hidden parent hides everything under it, and import it here as Screens.texts. The View, ViewGroup and TextView imports then become unused and go.

For this file, the behavior shifts. The discounts tab check now sees only visible texts, so I need to confirm the offers it asserts are really shown and were not matched through a hidden view. AppLauncher loses its blank filter, so its caller has to filter blanks itself. A test should still show the number's offers on the discounts tab using the shared helper.